The like actions on comments and replies each fire their request through a separate RequestExecutor helper, and these helpers sit in different packages. Their error-hook fields go by different names (onError, errorCallback, onFailure). The code should use one shared request entry point with a single error field, so every caller behaves the same way and can be maintained in one place.

ReplyLikeHandler sends the like call through RequestExecutor.execute from com.request. It passes the activity and a ReplySubViewResultHandler with index 0. On the returned object it sets onError to a new ReplyLikeHandler with index 1, and that path toasts the message and hides loading. The sibling handlers use RequestExecutor classes from com.execution, com.executor and com.requests, and one of them uses the same com.request class. Some of them set errorCallback or onFailure instead of onError, so the same pattern is spelled several ways. I want every one of them to go through com.evtadex.RequestsKt.request.

Here that means switching the import and the call. The arguments and the onError assignment keep the same shape. The request object that RequestsKt.request returns probably exposes onError, since the other handlers assign it too. It still needs a look to confirm that it runs the callback with the same timing as before. A test should check that a successful like reaches handler index 0 and a failure reaches index 1, which shows the toast and clears loading.